The JSON UI page bridge in the Flutter ads layer still calls the ads extension helpers in their old shape. It passes adSettings into free functions to get the selected app language, the Flutter-facing app name and to send analytics, and it builds AdContext with an objectToClickWithoutRefreshStateFlow argument. The extension helpers and AdContext are being reshaped elsewhere in the project, so this class needs to follow them. The page manager should compile against the new API and report language, app name, clicks and analytics exactly as it does now.

JsonUIPageManager implements the page API that the Flutter side calls. Today getAppLanguage and getAdSupportedAppName forward adSettings into getSelectedAppLanguage and getFlutterAdSupportedAppName. sendAnalytics calls sendAction(adSettings, WBMDAdsAnalyticsEventData(...)). sendClickAction builds an AdContext from the custom format ad, the title text and an empty objectToClickWithoutRefreshStateFlow lambda.

The helpers are becoming extensions on the settings type, so this class has to switch to that form. The language and app name become property-style accessors, selectedAppLanguage and flutterAdSupportedAppName. sendAction is called as a member of adSettings, and the event data stays the same. I could keep thin wrapper functions under the old names, but that would leave two ways to do the same thing. Updating the call sites is cleaner.

For AdContext, this class only ever passed a no-op lambda. If the new constructor drops that parameter or gives it a default, the call can pass just the ad and the title. I still need to check which one it is, because that decides whether behaviour stays truly the same.

Other callers of the old helper names will also need the same update. I should check that the import lines point at the new extension names.

A test should cover three things. It should check that getAppLanguage and getAdSupportedAppName return the same values for a given settings object as before. It should check that sendAnalytics still sends an event built from mlink, mmodule and exitURL. It should also check that a click action still builds its context from the ad's "Title" text.